Several activities request runtime permissions with bare integer request codes: 1, 4, 5, 6, 7, 8 and 11, scattered across files. Nothing shows which screen owns which number, so a new screen could easily reuse one, and reviewers have to check each file by hand. The notification screen also passes raw numbers to the camera intent to pick the front camera and portrait orientation. Every request code and intent extra value should be readable at the point of use, and the codes should be defined in one place so collisions are easy to see.

Right now NotifyActivity calls ActivityCompat.requestPermissions with request code 6 and matches `case 6` in onRequestPermissionsResult. Its camera intent puts "android.intent.extras.CAMERA_FACING" and "android.intent.extra.screenOrientation" as the literal 1. Other activities use the same pattern with their own numbers: RegisterOneActivity uses 1, CircularActivity 4, CircularNotifyActivity 5, ImageUploadActivity 7, EImageDetailActivity 8 and PlannerActivity 11. None of these numbers says what it means, and nothing stops two screens from picking the same one.

I'll give each request code a named constant in a shared PermissionScreen class in com.quanovik.utility, with one name per screen, such as NOTIFICATION_PERMISSION, and use that name in both the request and the matching case label. A shared class beats per-activity private constants because the whole set of codes can be read in one place. The constants must be compile-time `static final int` values, since they are used as switch case labels.

For the intent extras, 1 already equals Camera.CameraInfo.CAMERA_FACING_FRONT and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I'll swap in those framework constants and add the imports. The values passed don't change. The request code 1 passed to startActivityForResult is an activity-result code, not a permission code, so I'll leave it alone here. RegisterOneActivity's setGravity(17) gets the same treatment with Gravity.CENTER, which is also 17.

Behaviour must not change. Each PermissionScreen constant has to keep the number its screen used before (NOTIFICATION_PERMISSION stays 6, and so on), unless I deliberately renumber. If I renumber, the request and the case in each activity must move together, which they do because both use the same constant. I still need to check any remaining activities and fragments for literal permission codes. A test worth adding asserts that the PermissionScreen values are all distinct. A manual check should also confirm that granting permissions on the notification screen still triggers its follow-up action and that the camera still opens front-facing.